In the rounded-corner Glide transformation, building the disk cache key looks up the UTF-8 charset by name every time the key is computed. This should go through the shared charset that Glide's key contract already provides, so cache-key handling stays uniform and lookups are not repeated.

GlideRoundTransform extends BitmapTransformation. Its updateDiskCacheKey feeds the digest two things: the bytes of ID, encoded with a charset fetched through Charset.forName("UTF-8") on each call, and the radius packed into four bytes through a ByteBuffer. Glide's Key interface, which BitmapTransformation implements, probably exposes a CHARSET constant for UTF-8 that is meant for exactly this. Using it drops the repeated by-name lookup and the java.nio.charset.Charset import, and it matches how Glide's own transformations build their keys. I keep StandardCharsets out of it because the inherited constant is already in scope and makes the intent clear.

The key bytes have to stay identical, or entries already on disk would stop matching. CHARSET should be UTF-8, so that holds, but I still need to confirm it. The radius bytes are left as they are. Other transformations in the project probably make the same Charset.forName call and should get the same treatment. A test should check that the digest for a given radius comes out the same as before, and that two different radii still produce different digests.